Restoring a full backup does not work today. The snapshot restore code still calls DAO accessors and reads backup and entity fields by names that the database layer and backup model no longer use, such as paymentDao(), installmentDao(), paidAmount, dueDate and iconName. As a result it does not line up with the real AppDatabase. The restore should again clear and refill every table (categories, accounts, persons, transactions, debts and payments, loans and installments, dengi, notes, assets, transfers) from a backup file. Every value must land in its correct column, and the existing restore rules must stay as they are.

SnapshotSyncer takes an AppDatabase and a backup snapshot and does a full replace. It clears the core tables, inserts categories and accounts keeping their backup ids, restores persons and builds a name-to-id map, and inserts transactions with their backup personId. It then resolves each debt's person (explicit id, then trimmed name, then an "unknown" fallback person). After that it writes debt payments, loans, installments, the dengi tables, notes, assets and transfers. The logic is sound, but it is written against an API that doesn't exist in this shape. It calls paymentDao() and installmentDao(), and the old dengiDao() for the dengi tables. It reads fields like paidAmount, createdAt, dueDate, iconName, principal/rate/durationMonths, totalCents and shareCents. It also does not import AppDatabase from where the real class lives, com.app.shirazid.elham.core.data.local.

The cause is drift between this file and the data layer. The DAOs are handed out by different accessors. Debt payments go through dengiDao(), loans and installments through loanDao(), and the dengi tables through budgetDao(). The naming of these accessors is unclear, but it is what AppDatabase exposes. The entities and backup models now use epoch-day naming and different terms: settledAmount, dateEpochDay, dueDateEpochDay, createdAtEpochDay, title/lenderName/interestPercent/installmentCount, payerMemberId, amount, itemKey. Other callers such as LoanRepository and the UI mappers are already moving to these real names. Putting old-name aliases back on the entities would only spread the mismatch. The restore code is what has to follow.

I'll switch the accessor calls and field reads to the real names and build entities with positional arguments in constructor order. Notes go through BackupMappersKt.toEntity rather than the extension-call form. Positional construction leaves argument order as the main risk, since many neighbouring parameters share a type. CategoryEntity takes iconKey, colorHex, builtIn and sortOrder. AccountEntity takes initialBalanceRial and note before createdAt, then cardNumber, iban, accountNumber, expiry, cvv2 and colorHex. TransactionEntity takes categoryId before accountId. A swap there would compile and silently corrupt data, so I'll check each one against its constructor. PersonEntity for names found only on debts becomes the single-argument form.

The restore rules stay exactly as they are; only names change. A non-positive createdAtEpochDay is stored as 0. An insert returning -1 falls back to findPersonByName, or 0 if that finds nothing. The unknown person is always created when missing from the map. Synthetic payments are made only when the backup has no payments at all, one per debt with settledAmount above 0, dated at the debt's dateEpochDay with the existing note and null account and transaction. The dengi, note, asset and transfer tables are still cleared in their own steps, just before they are refilled.

The other pieces need a look alongside this. The whole-table read and write helpers (getAll, deleteAll, insertAll, insertLoans, insertInstallments, insertDengiPeriods and so on) have to exist on each DAO type that AppDatabase hands out, or the calls won't resolve. The backup loader that produces the snapshot should use the same field names so that a round trip is symmetric.

A test should restore a snapshot with distinct values in every field and read the tables back, asserting each value sits in the intended column. This matters most for categories, accounts, transactions, installments and transfers, where order slips are likely. It should also cover two payment cases. A backup without payments should yield exactly one synthetic payment per debt with positive settledAmount. A backup with any payment should yield no synthetic ones. Finally it should check that a debt with no personId and an unknown name resolves to the fallback person.